Clean up the rating calculation in the course comment list. It wraps the teacher and courseware scores in needless Double conversions, which makes the code noisy. The stars must still show the true mean of the two scores, so 4 and 5 give 4.5.

Right now the adapter computes the star rating by passing getTeacherEvaluateScore() and getWareEvaluateScore() through Double.valueOf, adding them, dividing by 2, and giving the result's floatValue to setRating. If the getters already return a floating-point value, these conversions do nothing but box and unbox. Other spots have the same noise, such as an explicit Integer.valueOf(3) literal and an (int) cast on getHowLong(), so I'm tidying them together.

The risk is integer division. The comment promises 4.5 for scores of 4 and 5, so the sum must stay floating before the divide by 2. Before I drop the wrappers I need to confirm that both getters return double or Double. An int sum divided by 2 can't be assigned to a Double, so the compiler would flag it rather than quietly truncate. If a getter returns a nullable Double, unboxing still throws just as Double.valueOf does, so null handling doesn't change. A test should bind a comment with scores 4 and 5 and check that the rating is 4.5.